The service-platform screens request platform info, agreement type info and platform contracts. Their calls are typed as if the server returned the bare model, but the rest of the HTTP layer works with a common response envelope that carries a message alongside the payload. The callbacks expect to receive that message and the inner model. The platform presenters should use the envelope type for these three requests, so they build and behave the same way as every other request in the app. Success should still deliver the message and the model, and failures should still be reported.

In ZHServicePlatformPresenter, the three request methods hold their calls as Call<ServicePlatformInfoBean>, Call<PlatformAgreementModel> and Call<PlatformContractModel>. Each one enqueues a ZHBaseHttpCallBack of the same model type. That callback's onSuccess takes a String message plus the model, which points to it unwrapping an envelope rather than taking a bare body. So the Call type that pairs with ZHBaseHttpCallBack<T> is most likely Call<ZHHttpResponseBean<T>>. The httpsInterface methods probably return that type now as well. Until the presenter's local declarations match, the calls and the callback do not line up.

The simple fix is to declare each call as Call<ZHHttpResponseBean<...>> and import ZHHttpResponseBean. The callbacks and their onSuccess bodies stay as they are. I could instead change ZHBaseHttpCallBack to accept the bare model, or drop the generic type on the local variables. I am rejecting both. The message passed to onSuccess comes from the envelope, and other presenters share the same callback, so the envelope should stay the contract. ZHPlatformCosPresenter has the same pattern for queryPlatformCosInfo and queryTemporarySecretKey and gets the same treatment. I still need to check that the httpsInterface declarations for all five methods return the wrapped type.

Nothing else in these methods changes. The null-interface check still calls listener.onFailure with http_unknown_error. The platform-info path still registers urlListener and calls putDomain("PlatformInfo", baseUrl) before making the call. A test should build successfully and feed each request an envelope response. It should check that onSuccess receives the envelope's message and the unwrapped model, and that an error or failed response still reaches the listener's failure path.